When a user deletes a clip from the player, the clip does not go away. It stays in the swipeable player and in the clip grid underneath, so it can still be scrolled to and tapped until the screen is rebuilt. Both the player slider and any grid left behind it should reload without the deleted clip, even while they are not the screen the user is looking at.

Right now PlayerSliderFragment registers with EventBus in onStart and unregisters in onStop. Its only subscriber is onScrollEvent, and that one is already gated on isResumed(). Because of that, a slider pushed under another screen, such as a profile or a hashtag list opened from it, is unsubscribed and hears nothing. That is the root of the problem. Nothing tells the slider's paging source that a clip is gone, so the pages it already loaded keep the deleted item. I'll move registration to onCreate and unregistration to onDestroy, so the fragment listens for as long as it exists. onScrollEvent stays safe because of its isResumed() check.

I'll add an onRefreshEvent subscriber on the main thread. It takes the current ClipListSource from viewModel.sourceFactory.sourceLiveData and invalidates it, which makes the factory build a fresh source. The value can be null before the first load, so I have to guard for that. ClipGridFragment gets the same lifecycle registration and invalidates its ClipKeyedSource. The delete action still has to post RefreshEvent, which probably happens in ThreadsFragment2, and I need to confirm it does. A test should delete a clip with a grid on the back stack, then return and check that the clip is missing from both lists.